Several activities that let users attach a photo handle the photo helper's results by checking the bare request codes 16, 17 and 18 in onActivityResult. Each screen repeats these values, so the meaning lives only in comments, and any change to the helper's codes would silently break the upload flow. The activities should refer to the codes that the photo helper itself defines.

Right now ApplyUpFradeActivity's onActivityResult compares requestCode against literal 16 for the album pick, which is sent to startPhotoCropCompress when data is non-null. It compares against 17 for the camera shot, which goes to startActivityForResultCameraCompress. It compares against 18 for the compressed file, which is uploaded if it exists. UserInfoActivity, ComplaintActivity, ChongZhiActivity, EvaluateActivity, ApplyTeacherActivity and UploadReceiptActivity copy the same three literals. The codes belong to TakePhotoUtils, because it starts those activities. Each screen just has to know the numbers. I'll reference TakePhotoUtils.PHOTO_ALBUM, PHOTO_CAMERA and PHOTO_RESULT instead, and import the class in each activity. Those constants presumably carry the same values, so TakePhotoUtils probably needs a check to make sure they are public and equal 16, 17 and 18.

The branching logic stays the same: the null-data guard on the album branch, the file.exists() check before showLoading and the upload. I'll swap the literals for the constants in every copy, including the other files. Leaving even one would bring the drift risk back. A useful test feeds each constant into onActivityResult and checks that the matching helper method runs. It should also check that a null album intent triggers no crop.